The compass callback in the velocity step of the fireball report copies the incoming azimuth and pitch into extra local variables before checking whether the phone points at the recorded start or end of the fireball's path. The copies add clutter without changing anything and make the comparison logic harder to read. Please tidy this so the region checks work directly on the values the callback receives, with the matching behaviour exactly unchanged.

Right now onCompassUpdate widens the float azimuth and pitch into the doubles azi and pit, then uses them in two region tests. Each test takes the wrapped azimuth difference, (azi - azimuthStart + 540) % 360 - 180, checks that its absolute value is within AZIMUTH_TOLERANCE, and checks that pit lies within PITCH_TOLERANCE of the stored altitude. The start region is tested first and only fires onStartPointHit when the timer is stopped. The end region fires onEndPointHit only when it is running. The copies do nothing. Because azimuthStart, pitchStart, azimuthEnd and pitchEnd are already doubles, any arithmetic or comparison with the float parameters is promoted to double anyway, and widening a float to double is exact. So using azimuth and pitch directly gives the same results bit for bit, and I can drop the two locals instead of, say, renaming them or casting explicitly.

I keep the start-before-end order, the inclusive bounds (<= and >=), and the timer guards as they are, since the comment above the checks documents that precedence. A test should pin down that behaviour stays the same. Cover the azimuth wrap near 0/360 (for example a start at 359 and a reading of 1), pitch exactly on the tolerance edges, and a reading inside both regions resolving to the start. Also check that end hits are ignored while the timer is stopped. Other callers probably need no change, since the method signature stays the same.